The screens built on the shared base activity each reach the title area, the swipe-to-dismiss panel and the loading indicator through different, overlapping calls. One uses a title bar, another a toolbar, with differing method names, and the divider under the title is reached under several misleading names. The buddy-calling screen should move onto the base activity's single, consistent API. It must keep its current look and behaviour: "Call" title, back button that closes the screen, visible divider, title hidden while searching, and swipe handling that follows whichever list is visible.

Today the buddy-calling screen sets up its header through getTitleBar(). It sets the title to R.string.call, makes getRightButton() visible, and installs a back icon with setLeftIcon whose click calls finish(). It then calls initViews() and bindSwipeTarget(mViewPager). When the search field gains focus, onSearchFocusChanged calls getTitleBar().hideTitle() and rebinds the swipe target to mSearchResult. When focus is lost, it calls showTitle() and binds back to mViewPager before cancelSearch().

The underlying need is consistency across the base class's subclasses. The other screens moving alongside this one use getToolbar(), getTitleBar().hide(), setMainContentView, getDividerLine(), getRightView() and similar variants for the same concepts. I am moving everything onto getTitleHelper() with setTitle, setLeftButton, getDivider(), hideLayout() and showLayout(). The sliding panel setup becomes initSlidingPanel(), and the swipe-target call becomes setScrollableView. The element that was made visible via getRightButton() here is probably the divider line, because the sibling screens make the same swap to getDivider(). I still want to confirm that against the title layout, so the visual result is unchanged rather than a button quietly disappearing. I'm not adding compatibility aliases on the base class. Renaming call sites cleanly keeps one vocabulary and stops the old names from spreading again.

The edge case I care about is the search focus toggle. The scrollable view has to track whatever is actually on screen. setScrollableView(mSearchResult) must run when the result list becomes visible, and setScrollableView(mViewPager) must run once it is hidden again. Otherwise, swiping on the results could dismiss the panel or fail to scroll. I'm also keeping the order that calls cancelSearch() after setText, because setText triggers afterTextChanged, which starts a search. The partyId extra handling and the share dispatcher wiring stay as they are.

Other subclasses of the base activity need the same migration, and any remaining caller of the old methods needs a look before those methods can go. A test should pin down several things. The title reads "Call" and the divider is visible on launch. The back button finishes the activity. Focusing search hides the title layout and shows the cancel control. Clearing focus restores the title and rebinds scrolling to the view pager.